On the assets details screen, loading more rows at the bottom of the list can skip a page for good. If that footer load fails, either on the network or because the server answers with an error message, the next pull-up asks for the page after it, and those rows never appear. The next footer load after a failure should ask for the same page again, so the list still ends up complete. Also, once the screen's fragment has been destroyed, later visits should get a working new one, not the old dead one.

Today onFooterLoad raises pageSize by one before it decides whether to send a request, and no failure path ever lowers it. onFailure finishes the footer and header animations, calls onget("", "", "", "nodata") and shows the network toast. The branch for a server reply that is not a success only toasts baseModel.getMsg(). In both cases pageSize stays at the page that failed, so the next pull-up adds one more and that page is skipped. The sibling list screens (HqFragment, AllSyFragment, YzhFragment, RedMoneyActivity) are getting the same fix, each putting the page back when it fails, so I'll do the same here and keep the screens consistent.

The simplest fix that matches the current design is to lower pageSize by one in both failure paths. Moving the increment so it only happens on success would be cleaner, but it would change how the request reads pageSize, and that code is shared with the header refresh. One case to check: these two paths lower the page whatever page was asked for, while HqFragment, AllSyFragment and YzhFragment only do this for pages after 1. I still need to look at how a header refresh sets pageSize before it sends, so a failed page 1 can't leave the count at zero. The other comments should also say that a failed request puts the page back.

Separately, getInstance keeps one static instance and hands it out forever. After the fragment is destroyed, callers would get a dead fragment back. Clearing instance in onDestroy means the next call builds a new one, and the getInstance doc should say the instance lasts only until it is destroyed. A test should pull up at the end of the list while the endpoint fails, then pull up again with it working, and check that all rows are there. Ideally it also checks that getInstance returns a new fragment after the old one is destroyed.